The message loaders compare message status, media status and chat type against bare numbers such as 6, 4, 7, 0 and 1. Readers have to guess what each value means, and a wrong digit is easy to slip in. Comparisons and assignments should use the named values already defined on Message, with behaviour unchanged.

Right now SavedMessageLoader counts a message as pending when getStatus() == 6. isDisplayable excludes messages with status 4. The synthetic "saved loaded" decoration message gets media status 7 and chat type 0. Message already carries named constants for these codes. 6 as a status is STATUS_R_UNREAD, 4 is STATUS_S_FAIL, 7 as a media status is MEDIA_STATUS_EXPIRED, and chat type 0 is MESSAGE_CHAT_TYPE_SINGLE. The same number means different things depending on which field it sits in: 6 is an unread status but a played media status, and 7 is a read status but an expired media status. That makes the literals misleading.

I swap each literal for the matching constant. The values stay the same, so behaviour should not change. Content type checks against 0 and 5 stay as literals for now. Other loaders need the same treatment: ChatMessageLoader, SavedMessageCallback, FriendListLoader, LoadRecentCacheTask, BaseMessageLoader and the conversation loaders. Some of those need an import of Message. Existing tests on pending counts and displayability should pass untouched. Worth checking that each constant's value really equals the literal it replaces.